The factory classes in the injection module run their non-null checks on @Provides results through a project-local helper, app.di.Checks. A few also use an unclear w3.b_2.c call. The checks should go through Dagger's own precondition utility instead, so every factory is consistent and the custom helper is no longer needed.

Right now QuestionsInteractorFactory.get() passes module.bindExamView(interactorProvider.get()) through Checks.checkNotNull from app.di, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, and some use an unclearly named w3.b_2.c for the same job. I want all of them to call dagger.internal.Preconditions.checkNotNull. It takes the same reference-and-message arguments, so behaviour should stay the same: the binding result comes back unchanged, or a null triggers the error carrying that message. A new shared helper of our own would only repeat what Dagger already ships.

In this file only the import and the single call change. The interactor provider is still queried on every get(). Many sibling factories need the same swap. UiHelperFactory's provided type also moves to CompositeDisposable, which has to match ActivityModule.provideUiHelper. A test should check that a non-null binding passes through untouched and that a null result fails with the exact message.